The supervision-unit test that switches the pager to the device page is flaky. It waits only for the deviceDetail and deviceStatTrend requests, then at once checks the query of the deviceStat request, which may not have gone out yet. The suite should pass reliably, whatever order the requests go out in.

In SuperviseJobsTest, after `pager.setCurrentItem(1, false)`, the `AppRun.idleUntil` condition lays out the decor view and returns true once `server.last` has recorded GETs to "supervisory/unit/deviceDetail/get" and "supervisory/unit/deviceStatTrend/get". The next line reads `server.last("GET", "supervisory/unit/deviceStat/get").query` and expects "unitGuid=U1". Nothing in the wait covers deviceStat. The page probably fires these calls independently, so deviceStat can land after the other two. In that case `server.last` returns null and the assertion throws a NullPointerException rather than failing cleanly.

The smallest fix is to add the deviceStat request to the same idle condition, so all three must be present before any query is checked. Some neighbouring tests in other files use a request-count mark with `skip(mark)`. That helps when an earlier screen could already have made the same call. Here the test only needs the request to exist before its query is read, so the plain null check is enough. The query assertions stay exactly as they are.